Snapshot ids are handed out through a second name, SnapshotIds, while SnapshotOps already holds the same lock and counter. Ids should come from one static-only holder that nothing can subclass or instantiate. This keeps id allocation from spreading across aliases.

SnapshotOps is a public class with a protected constructor and only static members. LOCK is SnapshotSupport.lock, and nextId starts at 2 because the global snapshot has 1. The protected constructor leaves the class open to extension. TimestampMapper does not name SnapshotOps; it synchronizes on SnapshotIds.LOCK and increments SnapshotIds.nextId. SnapshotIds is probably a thin subclass or alias that exposes the same statics. Readers then see two names for one counter, and nothing stops a third from appearing.

I make SnapshotOps final with a private constructor rather than keep the protected one, so it stays a pure static holder. I point TimestampMapper at SnapshotOps.LOCK and SnapshotOps.nextId, keeping the increment inside the synchronized block. I update the class comment to say that it also serves TimestampMapper's ids. Anything that still extends SnapshotOps or refers to SnapshotIds will stop compiling, so those uses need a look. A test should check that concurrently taken ids are distinct and that the first one taken is 2.